The Robolectric app launcher can only show the first screen of a route. It launches MainActivity, optionally with a route taken from -Droute, saves a PNG to target/screens/ and prints the texts on screen. To see what happens after a user acts, such as pressing a button or opening history from a list, someone has to add a new route or write a test. I want a way to pass a sequence of taps, each naming the text or content description of an element. The launcher should tap each one the way a user would and capture the screen and its texts after every tap. This lets people inspect real navigation flows from the command line.

Today StartApp builds an intent for MainActivity and adds the "route" extra if -Droute is set. Inside ActivityScenario.launch it waits for Compose to go idle, draws the decor view into a bitmap, and writes target/screens/<name>.png, where the name is the route or "start". It then prints the texts found by walking the unmerged semantics tree from onRoot. All of this runs once, at launch, so nothing that needs user interaction can be observed.

I want the capture to repeat after each step, so I'll move the wait, the PNG save and the text dump into a private helper that takes the scenario and a name. Launch calls it with the route or "start", and each tap calls it with "tap1", "tap2" and so on. That keeps the screenshots in order without overwriting each other, and the existing -Droute behaviour is unchanged. The helper has to call compose.waitForIdle itself, because after a click the recomposition and navigation must settle before drawing.

The input is a system property called "taps", with entries separated by '|'. I'm not using commas because button labels may contain them. Blank entries are dropped, so a missing property or a trailing separator does nothing. Users need to know this property name, so I'll also document it in the class comment. For each entry I'll match nodes whose text or content description contains the string. Matching on substring covers labels that carry extra text, and matching on content description covers icon buttons that have no visible text. When several nodes match I'll take the first one with onFirst. That is a pragmatic choice, and it could click the wrong element if a label is ambiguous, but users can always pass a longer substring.

Lazy lists are the tricky part: an item that is off screen is not composed at all, so no semantics node exists for it. If the matcher finds nothing, I'll look for a node that has a scroll-to-node action and call performScrollToNode with the matcher on the first such container. This assumes the relevant list is the first scrollable node, which is probably true for these screens but not guaranteed. If there is no scrollable container or no match at all, the call throws, and I think failing loudly is right here because a typo in a tap label should be visible.

Even when the node exists, it may sit outside the viewport of a plain scrollable column. So before clicking I'll try performScrollTo wrapped in runCatching, since that call fails for nodes that have no scrollable parent, and those nodes are already reachable. Only then do I performClick. Clicking the matched node also relies on the merged tree, so a Text inside a Button should resolve to the clickable parent. That is the default behaviour of onAllNodes, because it does not use useUnmergedTree.

This class is a launcher rather than a test, so the check is to run it by hand. Running with -Dtaps="Continuar|Historial" should write start.png, tap1.png and tap2.png and print texts that show the navigation happened. Running with no taps should give exactly the old single capture, and a label that doesn't exist should fail with a clear assertion error.